Clearing the request-parameter history does not always stick. Writes from storeItem or deleteItem that are still waiting in the background queue can run after the clear and put old entries back. After a clear, the history should stay empty while still reading as empty straight away.

Today clear() wipes the "favoritenlist_reqp" and "favoritenlist_data" preference stores on the calling thread. storeItem and deleteItem, going by the comment, do their writes through HistoryStorageThread. Any write already queued there when clear is called therefore runs after the wipe and brings entries back. The comment admits this. The fix is to put the same clearing work into HistoryStorageThread.storeHistory, so it runs after everything queued before it.

I don't want to only enqueue it, because a reload right after clear would then still read the old data until the thread gets to the job. So I wrap both store clears in one Runnable, run it once right away, and enqueue it too. Clearing twice is harmless. A test should queue a store, call clear, let the thread drain, and check that both stores are empty. It should also check that they read as empty straight after clear, before the thread drains.